The typed result callbacks, such as VideoColumnCallback's onResult, take a parameter already declared with the concrete result type. Yet each one casts it to that same type and copies it into a second local. The cast is redundant and makes readers wonder whether some other type can arrive. Callbacks should use their parameter directly, with behaviour unchanged.

VideoColumnCallback extends ResultCallback<VideoColumnList>, and onResult already receives a VideoColumnList. The first thing it does is cast that parameter to VideoColumnList and store it in `result`. Then it checks `result.success()`, takes `result.data` into the adapter's `groups`, or shows a toast with `result.message()`. The cast can never fail and never narrows anything. It only adds a second name for the same object. I drop the local and read `response` directly. The success branch still replaces the groups and calls notifyDataSetChanged. The failure branch still toasts the message. The refresh-complete call after the if/else is unaffected.

The same redundant cast appears in the sibling callbacks: ColumnListCallback, UpdateCheckCallback, VideoColumnCallback2, RecommendColumnCallback, ZhiboVideoListCallback, GHAllCatCallback and TgListCategoryCallback. I clean them the same way, each using its own parameter name. Other callbacks in the project probably follow the pattern too and still need a look. Nothing observable should change, null handling included, because the cast never guarded against null. A test only needs to pin down that success populates the adapter and failure toasts the server message.